Tests that leave delayed work on the main looper, such as a search bar's pending request, let that work spill into the next test's process once the shared singleton is reset. Every test's teardown should let what its run still has due on the main looper finish first, within a bounded time. It also has to stay safe when the home header's endless panning is running.

HomeRun.idle steps the main looper one task at a time. It stops when the next task is due past the wanted uptime or when no task is scheduled, and in that case it advances the system clock to the end. It also stops after 2 s of real time, because the home header pans without end and always has a frame due. A plain ShadowLooper idle would never return once that panning is running. The teardown in AppTest.endProcess only waits for background work and then clears SingletonManager's sharedInstance, so delayed main-looper tasks probably run later against the next test's state.

I'm moving the stepping loop into AppRun as drain(Duration), next to awaitBackgroundWork, so the base test class can use it and not only the timeline package. HomeRun.idle keeps its signature and simply delegates, which means the timeline tests keep the same behaviour. The teardown then drains about one second after awaitBackgroundWork and before the singleton is reset. A test should pin down that a delayed request posted just before a test ends runs in that test and not in the next one. A second test should check that teardown still finishes while the header is panning.